The receiver that reschedules or cancels the four alarm slots after a date, time, timezone or package-replaced broadcast is hard to read. Its parameters and locals carry noisy prefixed names (paramContext, paramIntent, localAlarmRepository, localAlarmData), which bury the already dense slot-matching conditions. Please give them plain, conventional names so the logic is easier to follow and review. This is a readability cleanup only. Which alarms get saved or removed, and when, must not change, because this code runs on system time changes and a regression would silently break users' alarms.

Right now `onReceive` checks that the intent is non-null and that its action is one of DATE_CHANGED, TIME_SET, TIMEZONE_CHANGED or PACKAGE_REPLACED. It then returns early unless `SettingsStore.getConnectedAddress` gives a non-null value. After that it builds an `AlarmRepository`, loops `i` from 1 to 4 and loads each alarm through `DtaAppInfo.loadAlarm`. Based on the enabled flag, the status, the targets, the duration and the per-index slot flags, it either calls `saveAlarm`, skips the slot, or falls through to `removeAlarm` with the alarm's id.

The problem is only naming. The parameters are called `paramContext` and `paramIntent`, and the locals are `localAlarmRepository` and `localAlarmData`. Those prefixes add nothing. Inside the nested `isSlot1()` to `isSlot4()` conditions they make every line longer and harder to scan. I will rename them to `context`, `intent`, `repository` and `alarmData`. These are the names a reader expects in a `BroadcastReceiver`, and they keep the conditions short enough to compare side by side.

The nesting is confusing, and the existing comments spend a lot of effort explaining it, so I considered restructuring the branches as well. I am keeping this change to a pure rename on purpose. Rewriting the conditions would mix a behaviour-sensitive edit into what should be a mechanical one, and the logic deserves its own careful review. I also leave the calls whose results are discarded, `intent.getAction()` and the second `SettingsStore.getConnectedAddress(context)` inside the loop, as they are. The comments keep their current meaning. None of them mention the old identifiers, so they need no edits.

There are a few edge cases to check. Renaming the parameters of an overridden method does not touch its signature, so the override of `BroadcastReceiver.onReceive` and the receiver's registration are unaffected. I still need to confirm that the class has no field named `context`, `intent` or `repository` that the new names would shadow. The class body around this method should be checked for that, although the hunks suggest `onReceive` is essentially the whole class. `alarmData` stays `final`, and nothing else in the method refers to the old names once all of them are replaced. A missed occurrence would fail to compile, so I cannot end up with a half-done rename at runtime.

Nothing outside this file needs to change. The names are local to the method, and no other file refers to them.

A test should pin down that behaviour is identical. With a null intent, or an action outside the four listed, nothing should be loaded, saved or removed. With no connected address stored, no repository work should happen. With a connected address, the test should cover each slot index with its matching slot flag, first set and then cleared, across enabled and disabled alarms, zero and nonzero status, and empty and non-empty targets with zero and nonzero duration. It should assert exactly which ids go to `removeAlarm` and which alarms go to `saveAlarm`. I would check that this suite passes before the rename and still passes after it.